The "Mine" screen crashes in a few situations. One is leaving the screen before its network requests return. Another is the brand endpoint returning a body with no row list. A third is the level request failing, where the failure handler touches the views off the main thread. The screen should stay stable when the user navigates away early, when requests fail, and when the server omits fields. In each case it should quietly skip updating instead of crashing. The same kind of late-callback crash turns up in the other tab fragments, so they should behave the same way.

Right now every OkHttpCallBack in MineFragment only checks whether the response string is empty before it starts parsing and updating. Those are the user info, unread-message count, integral total, coupon count, consumption count, level and brand callbacks. The callbacks run on OkHttp's thread, so each one has to get onto the UI thread through the host activity somehow. If the fragment has already been detached when a response comes back, getActivity() returns null and that hop blows up. The level callback's onFailure is worse: it calls updateLevel(null) straight from the network thread, so it touches views off the main thread even when the fragment is still attached.

The fix I want is the smallest one that matches the pattern the other fragments are getting. Each onSuccess except the brand one returns early when the response is empty or getActivity() is null. The level onFailure does the same null check and then posts updateLevel(null) through getActivity().runOnUiThread. I thought about cancelling the calls in onDestroyView, or tracking a lifecycle flag. That would need plumbing into HttpUtils, and I'm not sure it exposes cancellation, so it probably needs a look. A per-callback getActivity() guard stays local and is consistent with what HomeFragment, FamilyFragment and CommunityListFragment are doing in the same sweep.

The brand callback has a separate problem. It checks model != null and then calls model.getRows().size(). Gson leaves a missing rows array as null, so that throws. Adding a null check on getRows() before the size check fixes it, and the existing empty-list behaviour stays. BrandCallback gets the same fix.

The guard only covers the moment the callback starts. The fragment could still detach between the check and the Runnable running. I'm accepting that narrow window for now, but views used inside those runnables could still be stale. It's also worth checking whether the other onSuccess bodies call getActivity() again later, since a second call could in principle return null. Storing the activity in a local would be tighter, but I'm keeping the current shape. The other fragments need the same treatment, and CommunityListFragment also needs a no-arg constructor so the system can recreate it, with labelId read from arguments.

For tests, I'd pin down three cases. First, a success callback delivered after the fragment is detached returns without throwing. Second, a failure on the level request ends up running updateLevel(null) on the main thread. Third, a brand response with no rows field leaves brandLinkUrl untouched and doesn't crash.